The reward popup can keep playing sound after it has been closed. Reward audio is queued on the IO task service, so if the popup is released before that task runs, playback starts afterwards and outlives the popup. The coin label also goes stale: when a reward has no positive coin count, it keeps the text and visibility from an earlier popup. Audio should never start after release, and the label should be hidden when there are no coins to show.

Right now setAudio sends a task to the IO task service that calls MediaPlayerHelper.get().play. The release path calls MediaPlayerHelper.get().release directly. Nothing orders those two calls. If release runs while the play task is still queued, the task starts audio on the shared player after the view is gone, and nothing stops it. A plain "released" boolean would block the late play, but it would also block real playback if the view is shown again after a release. So I'll use a generation counter instead. setAudio records audioToken when it queues the task. Release increments the token. The task plays only if the token hasn't changed. The check and play, and the increment and release, run under one lock, so a release can't land between the check and play. I'm making the lock static because MediaPlayerHelper is a process-wide player, while the token stays per instance. A release in one view therefore doesn't cancel a different view's pending audio.

For the coin label, setCoinNum only runs when the count is above 0. A null or zero count leaves coinNumTv as the last popup left it. I'll call setCoinNum("") in the else branch. I still need to confirm that setCoinNum hides the view for empty text. The other RewordFullView has the same flow, so it gets the same changes. Tests should cover three cases: a release before the queued task runs means no playback; setAudio after a release still plays; a zero-coin reward shown after a positive one hides the label.